The Robolectric test classes each keep their own copy of a click helper that performs a click and then idles the main looper so ButterKnife's debouncing accepts the next click. Some also keep their own helpers for checking the next started activity and for fetching the latest popup. These copies drift apart and add noise. Tests should share one set of screen helpers. The profile test should also stop leaving its activity alive, because an activity that is still subscribed to EventBus can leak into later tests in the run.

ProfileTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. SamplingTest and AgencyTest each carry the same method, and AgencyTest also has its own next(Activity, Class) that checks the next started activity's component. Rather than keep one more copy, I want every test to import these helpers statically from a shared Screen class. That lets ProfileTest drop its local click and the Looper import. I pick a shared class over a common base test class because static imports leave each test's runner and setup alone. The other test files switch to Screen.next, which takes only the expected class, and to Screen.popup, so their call sites lose the activity argument.

The second problem is lifecycle. In the contact-info test, ProfileTest builds MyInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever destroys it. If MyInfoActivity registers with EventBus when it is created, it stays registered after the test ends and can pick up events that later tests post, or clash when they register. So I keep the ActivityController, take the activity from controller.get(), and call controller.destroy() at the end of the test. That runs the activity's own teardown, which probably unregisters it from EventBus; I should check where MyInfoActivity registers and unregisters. The destroy call comes only after the last dialog assertions, because those assertions read from the live activity's dialog.

As for tests, the existing assertions already pin down behaviour: the tv_my_name text, the dialog's tv_phone and tv_wx values, and the requests sent to the backend. The shared click has to keep the idle step, or any test that clicks twice in a row will fail under debouncing. I also need to confirm that tests which run after ProfileTest no longer see a stale EventBus subscriber.